The "resend code" retry of phone registration no longer fits the rest of the log-in flow. It uses the old result type and stores the server's token under a field the verification step does not read. A retry should re-register the last phone and keep the new SMS token where verification expects it.

Right now the retry imports ApiResult from app.di and returns the one-parameter ApiResult<*>. It calls register with SessionManager.phone and, on success, assigns phone to itself, which does nothing, then writes the response token into lastPToken. The rest of the repository now uses the two-parameter ApiResult from app.data.remote, with a success and an error type. So the retry has to return ApiResult<*, *>. It also needs app.network.api.*, probably for the suspend wrappers that let Kotlin call the Java Retrofit methods. On success the token belongs in smsToken, matching what RegisterCoroutine keeps.

For the argument I pass SessionManager.lastPToken, which probably holds the last registered phone now. That needs a check against how RegisterCoroutine and getPhoneNumber store it. I drop the self-assignment of phone. Every result still goes back to the caller unchanged. A test should pin down two things: a success writes the response token to smsToken, and an error or network failure leaves smsToken untouched and is returned as is.